The games test suite does not cover the game hub, the dialog listing the little games, which GameEnterView's banner opens. Nor does it cover starting guess fist from that hub, or the cooling check that should stop the player from replaying at once. Cases G5 and G9 are therefore unverified. No app layout carries that banner, so the hub has to be opened directly with the banner's source and target. The test should show that the hub loads its game list and shows the four games, and that a guess-fist round is played and reported. It should also show that an immediate second attempt is blocked by the cooling check.

The test class already drives the lottery and egg games through the main screen and checks requests with paths(), toasts with ShadowToast, and texts with allTexts. Nothing reaches GameMainDialog. GameEnterView is what opens it, but no layout of the app holds that banner, so I can't get to it by tapping through the UI. I'll construct GameMainDialog(index, 0, 0) against the main activity and show it myself, passing the same source and target the banner would. That is more direct than hunting for a host view that isn't there, and it still exercises the real dialog, its gamesList request and its adapter.

The hub lists games in a RecyclerView, and the click listener is probably on the item root, not the TextView. So I need a small helper that finds the view whose text matches and walks up the parents until the parent is the RecyclerView, then clicks that item and settles. I also need a plain recursive text finder over the decor view. The existing allTexts only returns strings, and I need the view itself.

The flow I want to pin down goes like this. The hub requests game/luckLottery/gamesList, the app's visible checks pass, and the four names show: 幸运夺宝, 砸金蛋, 猜拳, 猜数字. Tapping 猜拳 dismisses the hub, and the latest dialog is a showing GuessFistDialog. The fist animation then runs by itself. I'll wait, with a generous timeout, until the dialog closes and game/littleGames/reportGameResult has been hit. After that the fake world should hold exactly one littleGameResults row with gameType 3, which is guess fist's type as the server receives it.

For G9 I open a fresh hub right away and tap 猜拳 again. By then game/littleGames/getGameIsCooling should have been called twice, once per tap, so the first tap evidently goes through it too. The second answer should block the game. The latest dialog must then not be a new showing GuessFistDialog. It may be the old one, something else, or a non-showing one. I word the assertion that loosely because the cooling refusal probably only toasts, and I don't want to depend on its exact text. Reads of world are synchronized, as elsewhere in the file, since the fake server runs on another thread. I need imports for GameMainDialog, GuessFistDialog and RecyclerView.